The Firebase login helper turns the signed-in user's info into JSON through the single-letter class `a` in package `d.a.a` and its method `e`. Nobody can tell what that does or which library it belongs to. The serialization should go through the JSON library's own readable API, with the JSON output staying the same, so the code is clear and maintainable.

Today `P_1_FirebaseLogin_1_M` builds a `firebaseInfo` object from the current user's email, photo URL (empty string when null) and ID token. It then serializes that object with `a.e(firebaseInfo)` in two places. One builds `jsonString`, which is then escaped for embedding in a single-quoted JS string. The other returns `userJson`. The name `a` tells a reader nothing. I'm fairly sure it is fastjson's `JSON` class, since `e` is used exactly like `toJSONString`. So I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`. This is a rename only. The output and the escaping step after it should not change.

The same pattern turns up elsewhere. `GameKayaResponse` uses `a.d` and `a.c` for parsing, which map to `JSON.parseObject` and `JSON.parseArray`. I'll update those together, and other files that import `d.a.a.a` probably need the same treatment. After that I should check that nothing still refers to `d.a.a.a`. A test should pin down that the JSON string for a sample `firebaseInfo` keeps the same fields and values as before, including the empty `photoUrl` case.